Call sites across the app use a scattered mix of request-building helpers: buildMethod/createRequest, buildParam/createData, combine/merge, sign, requestToken/getToken, post. They should all go through one consistent signed-request API. Deleting a class exam should use the same request path as everything else, so the body and signature keep matching.

Today deleteExam builds a method object with ApiRequests.buildMethod("delete_exam") and a param object with buildParam for stu_exam_id. It signs ApiRequests.combine(jb, jb2) and posts a second combine of the same pair, passing requestToken() and the signature to postRequest. Other screens do the same thing with differently named helpers (createRequest, merge, getToken, getService().post). The old names are being retired across the project, so this adapter has to move to the unified ones: buildCmdRequest, buildJsonPairs, addCondition, buildSignedBody, currentDateTime and getApi().postSigned.

I keep the existing shape, signing addCondition(jb, jb2) and sending the toString of another addCondition call. The comment requires both calls to produce identical content, and I don't introduce a shared variable here. Note that the second header argument changes from a token to currentDateTime(). I still need to check that buildSignedBody expects that same timestamp. A test should pin down that the posted body equals the signed content for a given stu_exam_id, and that the response handling stays the same.